The SignatureUtil encoders are named after the wrong things. Phone numbers go through `encodeStudentId`, and passwords go through a generic `encodeText`. Phone formatting in the WeChat login flow calls `IdCardFormatter.format`. A reader of the login, register, password-change and API code cannot tell what each call is meant to do. The call sites and tests should say plainly what they encode: a phone or a password.

Today every place that stores or sends a password calls `SignatureUtil.encodeText`. That covers saving `wpKsd` in `LoginActivity`, `RegisterActivity`, `UpdatePasswordActivity`, `RetrievePasswordTwoActivity` and `WXEntryActivity`, and building `pp` in `EyesightApi`. Phone numbers sent to the server go through `encodeStudentId`. `WXEntryActivity` runs the server's `getH()` value through `IdCardFormatter.format` before storing `phone_number`. The names describe generic text or ID cards, not the values actually passing through, so anyone auditing the account flows has to guess. I am renaming at the call sites to `encodePassword`, `encodePhone` and `decodePhone`, not adding wrappers beside the old names. Leaving both names would keep the confusion alive.

The encoded output must not change. Stored `wpKsd` values from earlier logins still have to match, and the server must still accept the same `pp` and `cellphone` values. This is purely a rename. The `SignatureUtil` and `IdCardFormatter` definitions change alongside, and any remaining callers probably still need a look. The tests in this file and `WeChatLoginTest` compute expected `wpKsd` values through the encoder, and `Harness` stores `wpKsd` through it. They and the fake server's `addAccount` seed must switch to the new name so they keep pinning down that the stored value equals the encoded password after login, password update and WeChat login.